When a planet main contact is stored a second time with a changed first name that contains non-ASCII characters, such as "Jürgen", the name that reaches planet_main_contacts is probably corrupted. Umlauts and other accented characters should pass through the web client and servlet unchanged and be persisted exactly as sent.

The servlet test currently stores contact S1 with a contact name "Store", then updates the first name to the plain ASCII value "Sven". It only checks that getStored() is true on both calls and that update_cnt ends at 2. Nothing ever reads the stored first_nm back. A character-encoding problem somewhere in the path from client to servlet to database would therefore go unnoticed, whether in request decoding, response handling or the JSON layer. The exact cause still needs a look in the servlet and client code. A likely spot is where the request body is read without an explicit UTF-8 charset.

I am switching the update value to "Jürgen" so the round trip carries a non-ASCII character. After the second store, the test should open a Statement on db, select first_nm for master_cd 'S1', assert that a row exists, and compare it exactly with "Jürgen". The existing update_cnt assertion stays. Comparing against the database rather than the client's response is deliberate: a lossy step can be hidden if the same value is echoed back, but not in what is persisted.